On a category page, tapping a template currently shows the interstitial and then jumps straight to picking an image, with the template's filter carried along. Users never see the sample video that the template stands for before committing to it. Instead, tapping a template should show the interstitial and then open that template's sample video in the reels, where the user can watch it and try it from there. The reels' try should then lead on to the camera. This lets people preview what a template does before using it.

Right now `navigateToPreviewScreen` runs inside `showInterstitialThen("inter_template_submit")`. In that callback it builds `actionItemCategoryFragmentToSelectImageFragment` with `filterTag = item.value` and navigates through `safeNavigateOnce`, guarded on `R.id.itemCategoryFragment`. The adapter's items only carry the order, filter id, thumbnail and caption, not the video itself. So this screen cannot hand the reels a video to open.

I am giving `ItemCategory` a nullable `video` field, and `CategoryListViewModel` now passes each loaded `Video` of that category into it. In the fragment, the tap calls `ClickHandler2(this, 7).invoke(item.video)`. Kind 7 probably covers the template's event, its ad step and opening the reels on that video, so I should not build a second reels route here. I need to check that `ClickHandler2` copes with a null video, because `video` defaults to null for the category entry itself. I keep the outer `showInterstitialThen` as it is, but I should confirm that kind 7 does not show a second interstitial right after it. With the select-image direction gone, `safeNavigateOnce` has no caller left. I drop it along with the `findNavController`, `R` and util imports. The double-tap guard it gave probably needs to come from `ClickHandler2`'s own handling, which I should check. The reels' try button has to route to the camera, and that change lives elsewhere.

Tests should pin two things. First, each template entry carries the same `Video` that the repository returned for that category, in config order. Second, a tap opens the reels on that video rather than the select-image screen.